When the device list request fails, for example because the sign-in has lapsed, the device tab falls back to the device list cached from an earlier load. Those cached rows look normal, but deleting a device from them by long-pressing a row and choosing 删除 probably does not unbind it properly. Once the app can talk to the server again, deleting a device from a list shown from the cache should remove exactly that device from the account. Otherwise users see a delete that silently does nothing, or the wrong device goes.

As I understand the device tab now, it asks the server for the bound devices. If that request fails, it shows whatever is saved under the "ALL_DEVICE" preference. The long-press delete on a row then opens a dialog with 删除. My guess is that the delete path depends on state that only a successful list fetch fills in, not on the rows the adapter is showing. That would explain why it fails once the rows came from the cache. I need to check how the cached list is put into the adapter, and which object the long-click handler reads the device id from.

The fix I want is for delete to take its target from the shown row itself, whether that row came from the network or from the cache. I don't want to force a fresh fetch before deleting. That would fail in the very offline case this is about. It would also hide the mismatch rather than fix it.

The test has to build the cached case for real. I'll bind two devices through the api, store the real device_list response with PreferenceUtils.serialize under "ALL_DEVICE", and set a bad "TOKEN" so the tab's own request fails. Then I wait until the adapter has 3 items, which is the cached rows plus whatever extra row the list shows. After that I restore the real token so the delete call itself can succeed. I long-press row 1, confirm 删除, and check that the server's bound ids become exactly 13A1B2C3. That check pins down both that the delete reached the server and that it hit the intended device. Other tests in this round cover a similar recover-after-a-lapse case in the record history's load-more retry, and the count of average lines after body-chart reloads. They are separate checks and don't change the plan here.